EveryOrderGiftActivity still refers to TabFragment as the type of its content fragment. The fragment classes are being unified under one navigation base that the other activities now use. This screen should follow the same base type, so the project compiles and the content fragment is found the same way everywhere.

Right now EveryOrderGiftActivity keeps a TabFragment field. In onCreate it fills that field by casting the result of findFragmentById(R.id.content) to TabFragment. The comment there says the fragment is looked up once, and that onNewIntent forwards to it only if it was found. The other activities (MagazineFreeActivity, OnemoneyBuyActivity, MainActivity) and PersonFragment are all moving to NaviFragment, so this activity has to move as well. Otherwise it will reference the old type and break the build, or the cast will fail at runtime.

I only need to change the import, the field type and the cast to NaviFragment. The rest of onCreate stays the same. I still have to check the onNewIntent body below: OnemoneyBuyActivity now calls handleIntent instead of handleNewIntent, so this activity probably needs the same rename. The null guard in onNewIntent must stay. A test should open the activity, deliver a new intent, and check that it reaches the fragment without a ClassCastException.